During band sync, when the band answers the audio record time setting and then goes silent, the page still reports "Setting failed: the band is disconnected" about ten seconds later, even though the audio step succeeded. Users should only see the failure for the step that actually failed, here "Could not set the activity recording time".

In SyncDefaultRecordTimeIntoUUBand a delayed runnable sleeps 10000 ms and then always broadcasts ACTION_FAILED_SET_UUBAND_RECORD_AUDIO_TIME. It never checks whether the band answered. So a band that accepts the audio window gets a spurious audio failure once the page has moved on. If the band then goes quiet during the sport step, that stale broadcast can overwrite the correct tip. Other steps in the presenter already keep boolean result flags, such as isSyncPhoneCurrentTimeResult. I'll follow that pattern with a flag that SyncDefaultRecordTimeIntoUUBand clears on entry and SyncDefaultSportDataRecordTimeIntoUUBand sets. Reaching the sport step means the band answered the audio time, so the timer only broadcasts when the flag is still false. Clearing it on entry keeps a retry honest. The flag is written and read from different threads, so it probably wants a look at visibility (volatile) as well.

The test waits until the fake band has stored setting 0x0202, then makes it silent. Until the retry button appears, it polls that the tip never reads the disconnected audio message. At the end it asserts the tip is "Could not set the activity recording time".